The image-selection bridge can crash when its permission callback gets an empty results array. This happens, for example, when the system interrupts the permission request. In that case the callback should treat the permission as not granted and do nothing. The same fix is needed in the other bridges' permission callbacks.

In BaseCapacityBridge, the permission handler for REQUEST_SELECT_IMAGES reads grantResults[0] unconditionally in onPermissionCallback. Android can deliver an empty grantResults array when the permission flow is cancelled or interrupted. Indexing it then throws an ArrayIndexOutOfBoundsException instead of quietly skipping the image picker. The fix I want is to test grantResults.length > 0 before reading the first element, so an empty array reads as "not granted" and ImageSelectActivity is never started. I am not going to rework the handler to check every result, because the code only ever looks at the first permission and that behaviour should stay.

The same unguarded read appears in EmpFileBridge, ContactsBridge, TimeZoneBridge (both the write and delete handlers) and NativeVIPNativeVideo, so I am adding the same guard to all of them. In ContactsBridge the check is written the other way round, so there the empty case has to be folded into the denied branch. A test should call each callback with an empty array and expect no exception and no action. It should also confirm that a granted first result still launches the intent.